When I cancel an in-progress download in the caching list, the list sometimes still shows the cancelled item after it refreshes. The update broadcast fires right away while the deletion is still running in the background, so the reload can pick up stale data. Cancelling should leave the list without that download once it refreshes, every time and not only when timing happens to work out. A test should reproduce the race reliably instead of polling until the item disappears.

In MyCachingAdapter the cancel button's click handler starts an AsyncTask whose doInBackground calls downloadManager.deleteDownloading(item.taskId). Right after execute() it sends the "com.zenvarix.update" broadcast on the main thread. The existing comment even admits that a receiver may refresh before deletion finishes. So the receiver's reload races the background delete, and the cancelled download can still be listed.

The fix I want is to send the broadcast from onPostExecute. That runs on the main thread only after doInBackground returns, which orders the reload after the delete. I could have the receiver poll, or delay the broadcast, but sequencing it on the task's completion is the direct answer and keeps the broadcast on the main thread as before. I'll send it whatever Boolean comes back. I don't want to change refresh behaviour on failure here, and a refresh then is probably harmless. I'll rewrite the comment to describe the new ordering.

The current test clicks cancel and then waits until the item leaves getDownloadingData, which hides the race. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, click cancel, idle the main looper, run the held deletions, and idle again. Then I assert that "a" is gone and that the list has one row titled "树式与平衡". With the old ordering the reload would already have happened before deletion. The swipe-refresh part stays, but to show it really reloads I'll add a "c" download first and expect two rows, with the second row's pause button reading "等待中".